The ticket chat message rendering no longer builds against the current shared components and message model. The message's formatted date can now be null. The shared text-with-leading-icon element, the attachment button and the image loader's preview placeholder have all changed their parameters. As a result, incoming and sent messages with text, documents, images or video fail to compile. I want this file updated so the chat builds again and shows exactly what it showed before: same icons, sizes, spacing, text styles and placeholders. A missing date should show as blank rather than break.

Right now `MessageItem` passes `message.dateFormatted` straight into `IncomingMessage` as its date. `SentMessage` calls the shared components with their old argument names. The document button gets `icon`. The image loader gets `previewPlaceholder` as a raw drawable id. The video and document labels use `TextWithDrawableStart` with `pxIcon`, a `dpPadding` of 6.dp, `textStyle` and `drawable`. All of these are out of step with the current APIs. The date is now nullable, the placeholder expects a painter, and the label component takes `imageSize`, an integer `imagePadding`, `style` and `imageVector`. The button's icon parameter is now `startIcon`. Sibling screens such as the image viewer, rating bar and selectable list are being moved to the same renamed parameters, so I should match those names rather than add adapters here.

For the date, I'll use `orEmpty()` at the call site. That keeps `IncomingMessage` taking a plain string and turns a missing date into a blank label. The other option is making the incoming bubble accept null, but that pushes the null handling into every caller. For the placeholder, I'll wrap the drawable in `painterResource`, the way the image viewer does, which means importing it here. The label values stay numerically the same: size 20, padding 6, and the same textStyle14 colour copy. I still need to check that `imagePadding` as an integer is interpreted in dp, so the spacing doesn't shift. The failure slot keeps calling the empty-image composable, which now lives in the chat component package; I need to confirm it resolves from this file.

Verification is mostly a clean build plus the chat previews. The previews now build `Message` with `text`, `dateFormatted` and `MessageType.SENT`. One behaviour worth pinning down in a test is that an incoming message with a null `dateFormatted` renders without crashing and shows an empty date. A screenshot of the sent video and document rows should confirm the icon size and padding look unchanged.